The action dispatcher casts its lazy-list scope to ItemListScope before calling items in two places: the list-item branch and the sort-options branch. These casts are redundant noise and can fail if the scope arrives as a different list-scope implementation. Items should be emitted through the scope's own items call, with no downcast.

In both branches of the dispatcher's switch, the code builds a LazyItemContentType, wraps a renderer (ListItemRenderer or SortOptionItem) in a ComposableBlock, and then calls items on scope after casting it to ItemListScope. The cast probably exists because scope's declared type did not expose items directly. The other files in this change are probably meant to make items callable on the declared type. If they do, the cast is unnecessary, and it would throw at runtime if some caller passed another scope type. I prefer calling items directly over keeping the cast "just in case", because a cast that can fail hides a type mismatch the compiler should catch.

The arguments stay the same: size, key, contentType and content in the first branch, and count, null key, contentType and content in the second. I still need to confirm how scope is declared in this method. I also need to check that the items signature it resolves to has the same parameter order. A test should render both the item list and the sort options and check that the item count and content types are unchanged.